The playlist dialog that lists a podcast's audios talks to SmartRefreshLayout through single-letter methods such as a, b, c, e, f and i, and through types named i, e_2 and f_2. It does not build against the library's public API that the other listening screens are moving to, and nobody can tell from the code what each call does. I want the dialog to use the library's readable listener, layout, header and footer types and method names. Pull-down for earlier items, load-more for later items, the no-more-data footer and the error handling must behave exactly as they do now.

Today the dialog implements an interface called e_2 that carries both onRefresh and onLoadMore, and both callbacks take a parameter of type i. In setup it calls b(true), registers itself with a(this), calls c(), and attaches a LoadMoreFooterView and a NewsHeader through two a(...) overloads, with casts to a.e_2 and a.f_2 to pick the right one. In the network callbacks, f() ends a load-more, i() marks that no more data remains, e() ends a refresh and c(false) turns pull-down off. None of these names says what it does, so I have to work out each one's meaning from where it is used and from the comments beside it.

The mapping follows from those uses. e_2 is the combined refresh and load-more listener, so it becomes OnRefreshLoadMoreListener, and i becomes RefreshLayout. The footer cast becomes RefreshFooter and the header cast becomes RefreshHeader, which keeps each overload choice explicit. b(true) becomes setEnableLoadMore(true) and c(false) becomes setEnableRefresh(false), which matches the comment that a short page turns pulling down off. f() becomes finishLoadMore, i() becomes finishLoadMoreWithNoMoreData, and both e() and the bare c() become finishRefresh. The fragments beside this one already map them the same way. PodcastAuthorListFragment uses a(this) for its load-more listener and i() for no more data. ListenHomeFragment uses c(true) to enable refresh and e() to finish a refresh. So this mapping keeps the dialog consistent with those screens.

I am renaming call for call and not reshaping the logic, even though the code invites some cleanup. For example, the initial load-more path and the later loads repeat the same finish-and-check block, and appended rows use notifyDataSetChanged where a range insert would also work. Folding those together would mix a behaviour change into what should be a pure rename. I also keep the explicit casts on this and on the header and footer. They are redundant for the listener, but they still make clear which overload is chosen.

The edge cases are the conditions that must survive the rename unchanged. The no-more-data marker fires only when the returned page is strictly smaller than loadSize. On the refresh side, that same short-page test turns pull-down off, and notifyItemRangeInserted(0, size) still covers the prepended block. Both error consumers must still end their spinner, one with finishLoadMore and the other with finishRefresh. Otherwise a failed request leaves the layout stuck in the loading state. The null checks on smartRefreshLayout also stay where they are.

The dialog does not change alone. The library dependency has to expose these public names, and every other place that still uses the short names needs the same treatment, or the build breaks. PodcastAuthorListFragment and ListenHomeFragment are already moving the same way. Anything else that implements the old listener interfaces or calls the short methods still needs a look. LoadMoreFooterView and NewsHeader must actually implement RefreshFooter and RefreshHeader, or the casts fail at runtime. That is probably already true, but I should confirm it.

A test should open the dialog and pin down the following behaviour. Load-more is enabled at start. A full page leaves the footer ready for more, and a short page shows the no-more-data text. A short page on pull-down turns refresh off and puts the earlier items at the top. A failing request on either path ends the matching spinner. It should also check that the custom header and footer are the views actually attached.